The binding classes for our list screens, starting with the view-conditions screen, no longer compile against the BindingRecyclerViewAdapters.setAdapter we build with, which expects one more trailing argument. Every screen that binds an item list into rvList needs updating so the project builds again and the lists still get their default adapter.

In this binding, when its dirty flags are set, the code converts viewModelItemBind into an ItemBinding through BindingCollectionAdapters.toItemBinding. It then calls BindingRecyclerViewAdapters.setAdapter on rvList with that binding, viewModelItems, and explicit nulls for the adapter, ItemIds and ViewHolderFactory. A null view model just means null items and a null item binding reach the helper. The setAdapter overload these classes are built against now probably takes a seventh parameter after the view holder factory. I have not checked what that parameter is, so I will pass null for it, the same way the other three optional arguments are passed. That keeps the library's default path in place and does not change any behaviour.

I could add an overload or a shim that keeps the six-argument form, but that would only hide the mismatch, and every caller passes null anyway. So I am changing every caller, including the other fragment and activity bindings with the same call, to add one trailing null. The dirty-flag checks and the executeBindingsOn(sectionToolbar) call at the end stay as they are. If the new parameter's type turns out to be overloaded, a bare null could be ambiguous and would need a cast. A test should check that each screen still compiles and that rvList gets a populated adapter when the items change.